In the text field with visual tags, changing only the letter case of a segment (for example "abc" to "ABC") is ignored. The stored text is not updated and the field is not resized. Any edit, including case-only edits, should update the text and the layout.

Each segment text field has a listener on its textProperty. The listener rebuilds `text` via `controlsToText()` and calls `fit(tf, 5)`, but only when the old value is null or differs ignoring case. So a case-only edit leaves `text` holding the old casing. The width also stays stale, even though upper- and lower-case glyphs often differ in width. The case-insensitive check is the whole cause. I'll switch it to an exact `equals`, keep the null guard, and drop the comment that describes the old behaviour.

While I'm here, `loadItemsFromText` clears the line's children but leaves `currentTextField` pointing at a field that is no longer on screen. Later caret or insertion logic could then act on a detached control, so I'll reset it to null when the line is rebuilt. A test should type a case-only change into a segment and check that the resulting text carries the new case. A second test should check that reloading the items leaves no stale current field.